In the nearby list, rows sometimes show the wrong details after scrolling. The username stays hidden on rows that have a name, and car length, load, car-auth badge, car info and publish time appear on rows of the wrong category. Each row should show only the fields that belong to its own item, whichever item the row previously displayed.

The adapter reuses row views through the holder. Each field is only hidden or shown on one branch of a condition, so its old state carries over from whatever item the row showed before. When the name is empty, the username view is set to GONE, and nothing ever sets it back to VISIBLE for a later item that has a name. The car-source views (item_nearby_len, item_nearby_load, item_nearby_car_info, and the car-auth view) and item_nearby_time are made VISIBLE inside the data.cat == 1 branches. Nothing hides them again when a recycled row later shows an item of another category.

I'll reset state explicitly on every bind. The username gets an else branch that sets it VISIBLE. The car-source views and the time view are set to GONE before their cat checks, so the existing branches turn on only what applies. The car-auth view may be missing from some layouts, so it needs a null check. A test should bind a cat-1 row and then a row of another category to the same view, and an empty name followed by a real name, and check what each field shows afterwards.